Uploading a video through the helper can crash. The upload strategy is only set by the config loading step, and the video upload path never triggers that. Uploads should work on the first call. When a backend base is configured, the helper's own uploads should also go to it, just as the upload strategy's uploads already do.

Right now uploadVideo builds a thumbnail and then hands off to uploadVideoFile. That method calls mUploadStrategy.upload directly, and its own comment admits the field is set only by loadConfig, which this path never calls. So the first upload hits a null strategy. The smallest fix is to load the config at the top of uploadVideo whenever mUploadStrategy is null. I'd rather do that than move the call into uploadVideoFile, because loading up front means the strategy exists before the bitmap and cover work starts. I still need to check whether loadConfig sets the field synchronously. If it only fetches the config asynchronously, the null could still get through, so that needs a look.

Separately, the helper builds its own UploadManager Configuration with a zone but no URL converter. Those uploads therefore ignore the xjg.backend setting that VideoUploadQnImpl.BACKEND honours. Reusing that same converter keeps both paths consistent and avoids duplicating the rewrite logic. A test should pin down that a first uploadVideo with no prior loadConfig reaches the strategy without crashing, and that with xjg.backend set, the helper's upload URLs take that scheme, host and port.